The applib image helpers have been reorganized, so CompressImage no longer builds. It still refers to the old ImageConvertUtil.zoomBitmap, which has moved. It should use the renamed bitmap utility so the app compiles again, and compression must keep scaling the same way.

CompressImage decodes a bitmap and, when `scale != 1`, scales it down before starting the compress loop, which begins at quality 100 and writes into a ByteArrayOutputStream. The scaling goes through `ImageConvertUtil.zoomBitmap(bitmap, scale, scale)`. The applib image package is being reshaped. Callers elsewhere, such as UploadImage, are moving to `com.rennevan.applib.image.BitmapUtil`. This class has to follow or it breaks the build. I'll switch the import and call `BitmapUtil.scaleBitmap(bitmap, scale, scale)` with the same arguments. I am not rewriting the scaling inline, because the shared helper is the one other callers use.

The `scale != 1` guard stays as it is. When scale is 1, the original bitmap is still compressed directly. I still need to check that `scaleBitmap` takes the same parameter types and treats them as x and y factors the way `zoomBitmap` did, not as target sizes. A test should compress an image with a scale other than 1 and confirm the output dimensions match the earlier behaviour.